Checkout has no test for a logged-in user whose profile holds an e-mail but has a blank last name. Such a user should be asked at checkout only for the missing name, with the known first name filled in. The e-mail field should stay hidden, since asking again for an address the profile already holds is needless friction and easy to break unnoticed.

The existing checkout test walks a fully registered user from the cart to a paid order and checks the order's e-mail and total. Nothing covers a partial profile. I want a test that registers a user, then blanks `lastName` on the stub server's stored profile. The test then goes to the main screen, logs in, orders from the cart and opens `CheckoutActivity`. Blanking the field after registration through `StubServer.state.users` is simpler than a separate registration path, and the `put` helper from `stubs.server` probably sets JSON properties in place, so I import it. I should check that it accepts a pair in that form.

The test settles until `deliveryNoUserInfoFIO` is shown. That proves the incomplete name triggers the prompt. It then asserts the field is prefilled with "Анна", so the first name the profile holds is carried over rather than lost. It also asserts that `deliveryNoUserInfoEmail` is not shown, which needs `assertFalse`. Checking visibility with `isShown` rather than `visibility` also catches a field hidden through its parent. I end with `host.draw(checkout)` so rendering runs, as other tests probably do. If the screen currently asks for the e-mail too, this test fails, and the checkout logic will need a look.